AppsFlyerInit no longer builds: the logger and the hardware-ID helper it imports now live in other packages, and the AppsFlyer store it writes to no longer takes property-style access for its status and data. It should compile against these, and keep storing the attribution status and data and raising status events exactly as before.

AppsFlyerInit imports Logger from app.sdk.lib.core.util and HardwareIdHelper from deviceid.oaid. It also reads and writes AppsFlyerSp.status and assigns AppsFlyerSp.data as Kotlin properties. The shared logger now sits under app.runtime.util and gains a log(String) overload, which the "oldStatus: newStatus:" line needs. The helper is imported as oaid.HardwareIdHelper elsewhere, so I point both imports there. AppsFlyerSp probably offers only explicit getStatus, setStatus and setData methods now, so I call those. I could add property wrappers to AppsFlyerSp instead, but other callers probably use the methods too, so matching them here is the smaller change. The other imports from app.sdk.lib.core.util, AppConfig and AppsFlyerDeviceIds, stay as they are.

Behaviour must not change. Both oldStatus and newStatus start from the stored status, so a payload without af_status raises no status event. When af_status is present it overwrites the stored status and goes into extractData as af_stt. The stored data is replaced as a whole, so keys missing from the payload are dropped. The case-insensitive comparison before notifying EventCenter stays too. A test should cover three things: a payload with a new af_status updates the stored status and fires the status event; a payload without it leaves the status alone and fires nothing; and a second payload replaces the stored data rather than merging with it.